The `equals` method of `SessionConfigs` compares each field through the helper `T4.j_2.a`. That name says nothing about the check it performs, which makes the null-tolerant comparison hard to read and review. Other classes in the project are being moved off `T4.j_2` in the same way. Session configs should read clearly and keep the same equality semantics.

Today `SessionConfigs.equals` returns true on identity and false for non-instances. It then checks five fields in turn through `T4.j_2.a`: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class comment says every field may be null, so the comparison must treat two nulls as equal and a null against a value as unequal. Other classes use `T4.j_2.a` as a two-argument equality check in the same places where they now call `Intrinsics.areEqual`. I'm treating it as that same null-tolerant equality, but I still need to confirm what `T4.j_2.a` actually does.

The consistent choice is `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-aware equals that the sibling classes are switching to. That means adding its import and leaving the field order and the early returns as they are. I could write out `java.util.Objects.equals` by hand instead, but that would split the project's style. `hashCode` and `toString` should need no change, though I'll check that neither calls `T4.j_2` too. A test should cover equal and unequal configs, including all-null fields, one-null mismatches, and Double or Integer boxed values that are equal by value.